When a dropping-rock obstacle scrolls off and is recycled, it keeps its old state. A rock that already fell stays dropped or mid-drop and sits at its old height. A recycled rock should behave like a new one at the current scroll speed.

Right now `reset` calls `super.reset`, picks a new random position and clears `isScored`. It does not touch `hasDropped`, `isDropping`, `alpha`, `alphaInc`, `rockYPos` or `rockYIncrement`. The constructor sets those once, and a comment there says so. After one fall and a recycle, the rock keeps its finished drop state and its final Y. Its fall rate also stays tied to the speed it was built with, not the speed passed to `reset`.

I could give it a fresh instance, but the scroller reuses obstacles through `reset`. So I will have `reset` clear both drop flags, zero `alpha`, and recompute `alphaInc` as `scrollSpeed / 3000f`. It will also recompute `rockYPos` and `rockYIncrement` with the same formulas the constructor uses, and I will update that comment. The new test drops a rock, steps it 60 times, then resets at speed 65. It asserts that neither flag is set and that `rockYPos` is about 93.5, which is 100 − 6.5. The same test also checks that boulder and pipe resets restore their draw flags.